The second status screen does not follow the user's chosen unit system consistently. Its distance, speed and average-speed texts read a unit field of their own, while the other status screen reads yet another. Both screens should take the units from the single setting the user actually picks: metric, yards or feet. Refreshing the screen should also just let the map know something changed. It should not redraw the map renderer directly or touch the route's end point while building its texts.

Today `updateTexts` formats route length, average speed, pending step and total distance with `settings.unitSystem`. The sibling `StatusScreen` passes `settings.units` to the same `UnitFormatter` calls. Each screen reads a different field, so the unit choice probably doesn't reach both screens reliably. The setting that means "0 metric, 1 yards, 2 feet" is `settings.localeIndex`, and the scale bar is tied to it as well. I'll pass `settings.localeIndex` to every `appendDistance`, `appendSpeed` and `appendSpeedText` call in this screen. `StatusScreen` gets the same fix, so there is one source of truth instead of keeping two fields in sync. The time text keeps using `appendTimeHms`, which takes no unit argument.

`refresh()` currently calls `settings.renderer.refresh()` and then rebuilds the texts. I'd rather it call `settings.mapLayer.notifyListener()` and let whoever listens to the map layer decide how to redraw. That way the status screen doesn't reach into the renderer itself.

`updateTexts` also calls `route.end.refresh()` whenever `settings.route` is not null. That is a side effect that doesn't belong in text formatting, so I'm dropping it. What still needs a look is whether anything relied on the route end being refreshed from here. The map-layer notification or the route code may already cover it.

A test should fix the units in the texts for each `localeIndex` value. Switching the index should change the distance and speed units here and in `StatusScreen` alike. `refresh()` should notify the map layer exactly once and still rebuild the texts.